Screens like the cache list, home settings, bookshelf picker and page-split settings get their text styles and theme colours from the Bangumi subject API class. That class is about subject data, not presentation, so every piece of UI depends on an unrelated network-facing type just to style a label. Theme and typography lookups should come from a shared UI-defaults home instead. Fonts, colours, spacing and layout must look exactly the same as they do now. This makes the styling easier to find and lets the subject API change without touching unrelated screens.

In this file the cache list row styles its title with `BangumiSubjectApi.currentShapes(composer).titleStyle`. The size and percent line uses `bodyStyle` with `currentTheme(composer).secondaryTextColor`. The share bar's track is filled with `currentTheme(composer).trackColor`. Further down, the category description uses `smallStyle`, and the expand hint uses `captionStyle` with `accentColor`. Every one of these lookups goes through the subject API class. Other screens do the same with differently named accessors: `typography`/`colors` in the bookshelf picker and `textStyles`/`themeColors` in the page-split settings.

Theme data has nothing to do with subjects. Anyone looking for where the app's styles are resolved would not look in the API class. Any change to that class also reaches every composable that draws text. So I'm moving these accessors to a UI-focused holder, `UiDefaults`, and pointing the call sites at it. I'm keeping each accessor name the call sites already use, so the edit at each site is only the receiver.

I could leave thin forwarding methods on `BangumiSubjectApi` and migrate slowly. But that keeps the coupling in place and leaves two ways to read the theme. A single new receiver is also easy to check by eye at each site, so I'd rather change all the call sites together. This file is only one of them: home settings, the bookshelf picker, page-split settings and more all need the same edit. I'll search for any remaining `BangumiSubjectApi.` theme or typography calls until none are left. Only then can the old accessors be removed.

The main risk is behaviour inside composition. These accessors take the composer and probably read composition locals. If the new versions start their own groups, or read a different local than the old ones, the group structure or the resolved values could shift. That matters more in places like the page-split settings, where replace-group keys and node open/close pairs are carefully balanced. I need to check that the `UiDefaults` bodies do exactly what the old ones did. The arguments at each site must stay unchanged: the same composer, the same changed flags such as 0 and default masks such as 65530, and the same field names.

Nothing else in this file should move. The hint still reads the file count followed by " 个文件 · 点击查看明细" when collapsed, or "收起明细" when expanded. The size text and percent still come from the same `getProgress(totalBytes)` call that drives the bar fill. The category descriptions and the truncation after the first 10 files are untouched. Only where the style and colour values come from changes, not which fields are used or how they are combined.

For tests, a render or screenshot check of the cache list should pin that the title, body, small and caption styles are unchanged. The secondary and accent text colours and the share bar's track colour should also match what they were before. Collapsed and expanded rows should still show the same hint text. A similar check on the settings and picker screens would catch a wrong field mapping, for example `subtleText` or `textInput` resolving differently. Finally, compiling after the old accessors are removed confirms that no call site still depends on the API class for styling.